Several click and spinner callbacks in the app use meaningless parameter names such as i, j, s, l and obj. In the offline language screen, the row index of a tapped download button travels through the tap handler and the network-prompt helper as a bare i. This makes the code hard to read and review. It is easy to misread which row a download belongs to, and unclear what each argument means. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In OfflineHomeActivity, the anonymous OnItemChildClickListener receives the adapter row as a final int named i. On the tv_download view it uses i to look up NetworkUtils.offlineLanguages for the translate code, then passes i on to showNetworkDialog. That method names its own parameter i as well and forwards it to downloadModel. It does this either directly for network type 2 or from inside the positive-button DialogInterface.OnClickListener for type 3. The name says nothing about the value, which is the adapter position of the tapped row, and that position is what ends up telling downloadModel which language to fetch.

I'll rename it to position in the listener and in showNetworkDialog together. Renaming only the listener would leave the same value called position in one place and i in the next. I prefer position over index because the adapter library's click callbacks use that term, and the other listeners getting the same cleanup use it too. The parameter has to stay final because the inner dialog listener captures it. That inner onClick takes dialog and whichButton, so nothing there shadows the new name. I still need to check that onItemChildClick has no other local called position. Java callers pass arguments by position, so callers of the public showNetworkDialog need no edits. The label check, the fast double-click guard and the checkCanDownload and limitListener logic stay untouched.

Other classes get the same treatment: spinner listeners, the history click and long-click listeners, ResultFragment and the voice activity callbacks. A test should confirm that tapping a row's download button while its label is "下载" still passes that row's translate code and position to downloadModel on both network paths.